The mod's element classes are full of redundant casts, such as a double literal cast to float and integer literals wrapped in int casts. They add noise and make the code harder to read. The casts should go, and every block, drop and sound should behave exactly as it does now.

In the Redash block class, the hardness is set with func_149711_c((float) 0.45). The drop override builds new ItemStack(MCreatorRedash.block, (int) (2)). Neither cast changes anything. The literal 2 is already an int, and 0.45f is the same float value that the cast produces at compile time. So I write 0.45f and a plain 2. I considered leaving the float cast for consistency with generated style, but a float literal reads more clearly and matches the 10f already passed to func_149752_b.

The same cleanup has to happen across the sibling classes: the (int) (1) counts in the mob drop and smelting code, the (SoundEvent) casts on registry lookups, the (Biome) casts in spawn arrays, and the (Supplier<EntityEntry>) cast and its now-unused imports. Dropping the registry casts probably relies on func_82594_a already returning the registry's value type. A compile would confirm that. For tests, it is enough to pin down that the block still drops exactly two Redash whatever the fortune, and that its hardness stays 0.45.